The store order product list in the orders screen has two problems. First, it can crash while building the analytics event for a product. This happens when a product has a discounted price object whose value is null, or when it has neither category names nor a categories list. Second, the "rate product" row behaves wrongly after rows are recycled. An item that can be reviewed may show the greyed, sold-out look left over from an item that could not. An item that cannot be reviewed may still respond to taps. Both should behave correctly every time.

When the adapter builds the analytics payload, Content_Value checks that discountedPrice is not null and then force-unwraps its value with !!. A discountedPrice with a null value therefore throws. Category falls back to categories!![0].name, which throws when categories is null or empty. I'll use value ?: 0.0 in the comparison so that a missing value counts like zero and we fall back to price. For Category I'll use categories?.firstOrNull()?.name, which leaves it null when nothing is available. Another adapter has the same discountedPrice!!.value!! pattern in its price logic, so I'm fixing that one the same way.

The rate row is a recycling bug. In onBindViewHolder, the non-reviewable branch changes the text colour to the sold-out colour, and the nearby comment says it hides the icon too. The reviewable branch only sets a click listener and never puts the styling back. It also never clears the listener when the row becomes non-reviewable. Once a holder has shown a non-reviewable entry, it keeps that look. If it had earlier shown a reviewable entry, it keeps that entry's onReviewClick listener.

I don't want to hard-code the normal colour, text and icon state. That would copy the layout's values and drift from them over time. Instead, the ViewHolder records textViewRateProduct's text, its textColors as a ColorStateList, and the imageViewRateProduct visibility when it is created, before any bind. The reviewable branch restores those values, and the non-reviewable branch calls setOnClickListener(null). Restoring the text as well covers the case where the non-reviewable branch changes the label.

Tests should cover a discountedPrice with a null value, categories that are null or empty, and a single holder bound as non-reviewable, then reviewable, then non-reviewable again. That last test should check the colour, text, icon visibility and whether the row responds to clicks at each step.